The match animation web view loads plain-http resources into pages served over https. It should refuse them outright, so the animation behaves the way an https page does in a normal browser and never depends on content fetched without https. A regression test should keep this setting from being switched back without anyone noticing.

The match web view sets up its inner WebView settings: plugins on, a " qx/app" suffix on the user agent, and, behind a Build.VERSION.SDK_INT >= LOLLIPOP check, mixedContentMode set to MIXED_CONTENT_ALWAYS_ALLOW. That value is the whole cause. Any https animation page can pull in http scripts, images or frames and they load without complaint. I'm changing that one assignment to MIXED_CONTENT_NEVER_ALLOW and leaving the version guard, JavaScript, cookie and user-agent setup alone. I'm not using MIXED_CONTENT_COMPATIBILITY_MODE because it still lets some http content through at the WebView's discretion, and the aim is a clear refusal. The risk is that an animation page which still links http assets will lose them. I still need to check that the animation URLs and their resources are all served over https.

For the test, I build a MatchWebView from the Robolectric application context, find the inner WebView by R.id.mWebView, and assert that its settings report MIXED_CONTENT_NEVER_ALLOW. This only works if the test SDK is Lollipop or newer, so the guarded branch runs. The test then fails if someone restores the old mode.